The Remote Config settings initializer on the splash screen still reads and clears the one-shot "push" flag through the activity's old app-state settings object. The splash now gets its state through its view model, so the flag should go through the same preferences store.

Right now RemoteConfigSettingsInitializer reads the "push" boolean from activity.appState.settings.preferences. If it is set, it clears it right away so that only this fetch uses a minimum interval of 0. Otherwise it falls back to the 12-hour interval. Splash is becoming a view-model-based activity that exposes viewModel (a SplashViewModel). The related config code is also moving its App fields to the new names apiBaseUrl, newsBaseUrl and enabled. So the initializer should reach preferences through activity.viewModel.repository.prefs. I'm keeping it as a direct swap rather than adding a helper on Splash, because the logic itself is unchanged.

The read and the clear must hit the same SharedPreferences instance. If they don't, the flag never clears and every fetch skips the cache. A test should pin this down: with "push" true, the first invocation sets interval 0 and leaves "push" false, and the next one uses the 12-hour interval. I still need to check that whoever writes "push" when a notification arrives writes to that same prefs file.